Video tracking on the moment detail screen is inconsistent. When playback pauses, the event is reported under the "问题" (question) label instead of "动态" (moment). The stop event's page name can also vary with the runtime class. Both events should consistently report this screen as a moment.

In the video listener inside MomentDetailViewImpl, the stop path calls VideoTrack.Helper.trackVideo with the label "动态". It passes getClass().getSimpleName() as the page name. Since this call sits inside an anonymous listener class, getClass() yields that anonymous class, whose simple name is empty. The page would then report under an empty name. The pause path calls trackVideo with "问题", which looks like a copy from the question detail view. The comment right above the stop call says playback is reported under "动态", so the pause label is simply wrong.

I'll pin the page name to MomentDetailViewImpl.class.getSimpleName() so it stays stable whatever the runtime class is. I'll change the pause label to "动态" to match the stop path. The id, video file id, playback seconds and duration arguments stay as they are. A test should check that both pause and stop emit "动态" and the fixed class name. I should probably also check the sibling detail views for the same copy-paste label.